When a user without duration permission presses the confirm button on the permission popup in the call history screen, the app runs the logout-to-login flow twice. The confirm path and the popup's dismiss handling both trigger it. Pressing confirm should leave the user on the login screen after one exit. Any other way of closing the popup should still log the user out.

In showDurationPermissionDialog the popup dims the activity to 0.4 alpha. The tv_confirm click handler restores the alpha, calls window.dismiss() and then exitToLogin(). The dismiss listener also restores the alpha and calls exitToLogin. So confirm makes dismiss() fire the listener, which exits, and then the click handler exits again. exitToLogin probably starts the login screen or clears the session, so running it twice can stack activities or repeat work.

The smallest fix is to clear the listener with setOnDismissListener(null) before dismiss() in the confirm handler. That keeps exactly one exitToLogin call on that path and leaves the listener as the exit path for every other dismissal. The click handler already restores the alpha, so dropping the listener loses nothing. I'll update the comment to match. A test should check that confirm calls exitToLogin exactly once, and that closing the popup another way still restores the alpha and calls it once.